The connecting-text animation no longer compiles against the reworked BLE controller. `OrimagiBleController` now exposes the application as a Kotlin property rather than through a `getApplication()` call. This class still uses the old call in all three animation stages. It needs to build again against the current API, and the "connecting" dots animation should look and behave exactly as before.

`ConnectingTextUpdater` listens to the animator's value and splits each cycle into quarters. For the first three quarters shown here, it builds a `SpannableString` from `R.string.ori_connecting` the first time that quarter is reached in a cycle. It then sets a transparent `ForegroundColorSpan` over the tail of the text, ending at exclusive index 8, and pushes the string to `layout?.tvConnect`. Each stage gets its string through `OrimagiBleController.getApplication()!!`. The controller now exposes `application` as a property, so those calls no longer resolve. Other callers such as `SoundEffectPlayer`, `OriConnectLayout` and `BleLogger` are moving to `OrimagiBleController.application!!` as well.

The fix is simply to read `OrimagiBleController.application!!` in each of the three stages. I'm keeping the non-null assertion because the surrounding code assumes the application is set before any connection UI runs. Resolving it another way, such as from `layout`'s context, would change behaviour when `layout` is null, and that isn't part of this task. The span offsets, the once-per-cycle caching in `stage1Text`, `stage2Text` and `stage3Text`, and the setText calls stay as they are. I should also check any later stages in this file for the same call. A test, or at least a manual run, should confirm that the class compiles and that the text still steps through its hidden-character stages while connecting.